The player screen's "download the complete track?" and "download error, retry?" dialogs are built against local MaterialDialog and DialogAction classes whose builder methods have single-letter names (a, b, c, d). They are unclear, hard to review and tied to an in-project copy instead of the maintained Material Dialogs library. The same applies to notification code elsewhere. The player screen should use the real Material Dialogs library and its readable builder API. The dialogs must look and behave exactly as they do now: the same title, message and buttons, and the same results when the user accepts or declines.

PlayerActivity shows two confirmation dialogs. The first offers to download a complete track. Its title is the download_complete_track string plus the quoted track title. Its message gives the size in megabytes, formatted with a DecimalFormat, between two confirm strings. The second is the download error dialog, which offers a retry. Both use MaterialDialog.Builder from the unnamed package. Its calls are a(...) for the title, b(...) for the content, d(...) for the positive label and c(...) for the negative label. Then a(callback) handles positive, b(callback) handles negative and a bare c() shows the dialog. The same letter means different things depending on the argument type and position, so a reader has to keep a mental table to know what each call does. That is the real problem: the code works, but nobody can tell from reading it that c() shows the dialog while c(R.string.no) sets a button label.

I'll switch both imports to com.afollestad.materialdialogs and rewrite the chains as title, content, positiveText, negativeText, onPositive, onNegative and show. Another route would be to keep the local classes and give their methods proper names. But that keeps a private copy of a public library alive, and the library already has this exact builder shape. The SingleButtonCallback interface and its onClick(MaterialDialog, DialogAction) signature carry over as they are, so the anonymous callback bodies stay unchanged. Positive still calls startDownload(si, urls, vol, totalMegaBytes) and dismisses. Negative still dismisses and then does what follows it, which the comment says is leaving through onBackPressed.

Overloads need a little care. The first dialog passes built Strings to title and content, while the error dialog passes resource ids. The library accepts both, so no conversion is needed. The order of calls does not matter for the builder, but I'll keep it so the code reads the same as before.

This cannot be done in this file alone. MainActivity uses the same dialog classes for its release notes. Notification code in MainActivity, the base PlayerActivity and AlarmScheduler moves to androidx.core.app.NotificationCompat with setSmallIcon, setContentTitle, setContentText and the like. The Gradle dependencies for Material Dialogs and AndroidX core probably need adding or checking, and leftover imports of the local classes still need a look. A test should show the complete-track dialog with the expected title and size text. Accepting should call startDownload with the same arguments, and declining should dismiss and leave the player. The retry dialog should be covered the same way. A build with the local classes removed would catch any reference I miss.